LoadDataSourceFactory and its sibling paging-source factories and retry actions extend and implement opaque types (i_2, a_2) with an unclear b() method. They should be plain Kotlin no-argument functions, so paging code can call them with invoke() like any other lambda, and readers can tell what they are.

Right now LoadDataSourceFactory extends app.attribution.i_2 and implements dg.a_2, and overrides b() to return a new LoadDataSource built from tag, status and errorCallback. Those names say nothing. In shape this is a Kotlin zero-argument lambda: a Lambda subclass that implements Function0 with a single producing method. I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming b() to invoke(). I'm not adding yet another local wrapper interface, since callers that take a factory likely expect a Function0 anyway. The body doesn't change, so each call still returns a fresh source sharing the same strings and callback.

The same swap has to happen in the other factories, such as PagingSourceFactory, TrackingSourceFactory, LoadsSourceFactory and CommentSourceFactory, and in the retry actions, where adapter.C() becomes adapter.retry() and the k_2.a return value becomes Unit.INSTANCE. Any direct caller of b() still needs a look. A test should check that invoke() returns a distinct LoadDataSource on each call, with the same tag, status and callback.